When the user refuses the USB permission dialog for the pen, the app still reacts to the permission broadcast and tries to connect the device as if access had been granted. A refusal should leave the pen unconnected. Separately, the read loop's request should be released when the loop ends.

The receiver in UsbPenActivity handles ACTION_USB_PERMISSION by checking only that the broadcast carries a UsbDevice. If it does, it posts a Runnable that calls setDevice(device). The system sends that broadcast whether the user accepts or refuses, so a refusal still leads to setDevice on a device we may not open. I will also require UsbManager.EXTRA_PERMISSION_GRANTED to be true, read with a default of false. A missing extra then counts as a refusal. Only a granted permission connects. I prefer this to letting setDevice fail later, because that fails much further from the cause.

In the read path, the loop that breaks out just before writeHandler.removeMessages(1445) never closes its request object, which is probably a UsbRequest. I will close it once the loop exits. The test detaches the pen, then sends a permission broadcast with the device and the grant set to false. It keeps the looper idle for a while and asserts isPenConnected() stays false.